On the user profile page, the "修改成功,刷新中..." toast appears whenever the server gives an HTTP-successful response, even when the returned entity reports failure. Users then see a success toast next to an error. Separately, a failure while preparing a picked image for cropping gives no feedback. Both should tell the user what actually happened.

In the response callback in BaseUserFragment, after hiding mProgressBar, the code checks response.isSuccessful() and reads the BaseEntity body. It shows the success toast before it checks payEntity.isSuccess(). So a body that is null, or that carries isSuccess() false, still produces "修改成功,刷新中...". In the second case, when payEntity.getMessage() is not empty, it is followed at once by that message as another toast. The fix is to move the success toast inside the isSuccess() branch next to mWebView.reload(). That way the success message and the reload only happen together. The null-body and failure branches stay as they are.

In the image handling case, the try around cropImage(uri, cropUri, 500, 500, 3) catches Exception and only prints the stack trace. The user gets no sign that anything went wrong. I'll add a "图片上传失败" toast in that catch. A test should check three things: no success toast when isSuccess() is false, the server message shown in that case, and the failure toast when the crop setup throws.